Two helpers in the file utility class misbehave. Bitmap compression can loop forever, or pass an invalid quality, when an image never shrinks under the 100 KB target. readTextFile joins all lines into one, dropping line breaks, and never closes its input stream.

The compression helper first writes the bitmap as JPEG at quality 50. It then re-encodes at options, starting from 70 and dropping by 10 each pass, for as long as the output is over 100 KB. Nothing stops the decrement. A large or noisy image that stays above 100 KB at low quality drives options to zero and then negative, and negative quality is invalid for Bitmap.compress. I'll stop the loop once options reaches 10. That keeps the smallest attempt rather than trying to force the target, and it avoids reworking the search into something like a binary search. The caller may then get something slightly over 100 KB, which is acceptable.

In readTextFile, `in` is assigned inside the try but never closed, so it leaks on both success and exception paths. I'll initialise it to null and close it in a finally block, logging any IOException the same way as the existing catch. Each line now gets "\n" appended, which keeps the file's structure but leaves a trailing newline. Callers that relied on the joined form probably need a look. A test should check multiline content and that a large bitmap compression terminates.